The children's story screen does not work with the current user and contents database APIs. It reads the user id the old way and passes mismatched file fields when starting playback. It should key queries on the stored user's address and launch stories with the right identifiers, as the other content screens do.

Right now setupCategoryTabs takes the user key from DBHelper.getInstance().getUser().getUserId(). playContent looks up the source file through file.getFileIds(). It then calls PlayContentUtils.startContentsPlan with the file type in the second slot, item.getName() as the title, and file.getTitle() in the fourth slot. Sibling screens such as SafetyEducationFragment and ChildrenSongFragment now read the user through findUser().getAddress(). Their play calls pass an id, then the item title, then a play mode or type, then the source file. This fragment is out of step with them and with the contents objects.

I'll take the user key from findUser().getAddress(). I'll resolve the source file through getSourceFileIds().get(0) and call startContentsPlan with file.getPkid(), item.getTitle(), file.getFileType() and the source file. The early return when the source file is null stays. An empty id list or a missing Contents_File still throws, so that probably needs a look. A test should check that queries use the address and that playback gets the pkid and the item title.